The alert overview report no longer builds against the current shared report base and its models, so nothing in the app that includes it compiles. Its overrides for item clicks and screen ids do not match the base class's non-null signatures. The check for modify rights on screen 2258 is made where it no longer resolves. The alert type model's checked flag is set under an old name. The screen should compile again and behave as before: rights on 2258 decide header colour and whether a row opens the editor, and fetched alert types start checked.

Right now the fragment calls isScreenModifyView("2258") as though it were a member of the fragment, both in initViews and in onItemClick. Without modify rights it recolours the left headers with colorThemeFont, and with them onItemClick opens AddAlertActivity with alertId and isEditMode extras. It overrides onItemClick with a nullable item and returns nullable Strings from getSummaryScreenId ("2258") and getDetailScreenId ("2257"). When alert types arrive, it sets a check property on each AlertTypeBean before passing the list to filterDialog.

The base report fragment now declares these members with non-null types. That is why the other report fragments are being moved to getSummaryScreenId(): String too, and all but SystemLogSummary to onItemClick(item: T). A nullable override no longer matches, so I change the parameter and return types rather than suppress anything. The rights check is reachable through mBaseContext, so I call it there instead of adding a fragment-level helper. The checked flag on AlertTypeBean is now reached as isCheck, probably because of how its boolean property is named. Setting it stays the same, just under that name.

The item?.alertId read can stay. It only draws a warning now that item is non-null. The filterDialog?.addAlertTypes call and its null case stay as they are; I am not touching how fetched types reach the dialog here. Other report fragments that override these members need the same signature updates, which other files cover. A useful test checks two things. First, with and without modify rights on 2258, the header colour and whether a row click starts AddAlertActivity. Second, that every alert type handed to the filter has isCheck set.